When the user deletes selected photos or videos from a folder's media grid, the grid should drop exactly those items before the files are removed in the background, and the screen should close once nothing is left. Today this handler calls helpers that do not match the rest of the project, and the item matching is unclear.

When the deletion callback reports failure, MediaSelectionHandler shows the unknown-error toast. On success it filters the shared MediaActivity.mediaItems list through z.g.h.B with a SelectedPathsFunction, queues MediaDeleteTask on BackgroundExecutor, and then checks whether the list is empty. Neither z.g.h.B nor SelectedPathsFunction makes it clear that selected entries are being removed. The imports point at commons.core.BackgroundExecutor and commons.util.ActivityUtils, while the refresh task and the reworked MediaActivity use app.common.lib.executor.BackgroundExecutor. I am switching to that executor, calling Kotlin's CollectionsKt.removeAll directly, and using the same toast helper, c.b.a.e.x_2.T, that FixDateTakenRunnable uses.

SelectedPathsFunction has to change with this. It compares the selected records' paths against Medium.folder, so it should compare them against Medium.path using CollectionsKt.contains. Non-Medium items such as section headers pass null and should stay in the list. The order matters: removal has to finish before the background delete starts and before the emptiness check. A test should confirm that deleting some items leaves the others and the headers in place, and that deleting everything finishes the activity.